Two branches of the ActionLambda3 dispatcher misbehave. The layered-placement branch does not hand the node's layer block through to placeWithLayer. The blocking fallback, used when the file-event channel is full, does not plainly deliver the event. Layered items should render correctly, and no file event should be dropped under load.

In the index-6 branch, I cast extra to LayerOwner, call layer.block() on the spot, and pass the result positionally as the fourth argument to placeWithLayer. The layer configuration should come from the placement node itself, and placeWithLayer should apply it. So I cast extra to PlacementLayerNode and pass its layerBlock as the named layerBlock argument. Callers that build this lambda with index 6 still need a look to confirm they supply a PlacementLayerNode, or the cast will fail at runtime. A test should place a layered item and check that the layer block takes effect.

In the notifier branch, when offer returns FailedResult, I run a SuspendTask built with notifier, unit, null and 14 under runBlocking. What that task does is unclear, so the fallback is probably not a real blocking send. FileEvents exposes only a non-suspending offer, so I give it a suspending send that delegates to the channel's send. The fallback then becomes a plain suspend lambda that calls notifier.events.send(unit), which waits while the channel is full. The existing cast on runBlocking becomes redundant but harmless. A test should fill the channel, trigger the notifier, drain the channel, and check that the event still arrives.